The coverage regenerator for the active schedule uses the fallback-notice and outcome vocabulary from before the dual-month model was reworked. It writes a generic `notice` preference, builds the notice from a headline and a detail, and reports retired slots under an outdated name. The month-change reconcile needs to line up with the renamed preference and outcome fields so the pending fallback notice is stored where the UI and tests read it.

Today, in the no-coverage path and in the fall-back-to-safe-state path, the regenerator reads the current dual-month preferences and writes them back through a `copy(notice = …)`. The safe-state path builds a `DualMonthFallbackNotice` from `headline` and `detail`, and returns `FellBackToSafeState(staleRetired = …)`. The preference model and the notice type now call these fields `pendingFallbackNotice`, `reason` and `consequence`, and the safe-state outcome calls its list `retiredSlots`. So this file has to follow, or it will not compile against the reworked types. I keep the read-copy-write pattern because only the notice should change and every other preference field has to be written back exactly as read. The message texts stay as they are, and `NoCoverage` keeps its `staleRetired` name.

The new reconcile test pins down the intended behaviour. The first case sets up March and April as active, reconciles in April and expects the March slot to retire. It also expects `pendingFallbackNotice` to stay null when coverage is fine. The second case clears April's effective schedule first, so the reconcile has to fall back with a notice. Other callers still need checking, probably the Summary and Alarms view models and anything else that reads the notice or `staleRetired` from the safe-state outcome.